Every screen that fetches a view model through `getViewModel` has to cast the result to the class it just passed in, such as `SelectCustomerViewModel`. The casts are noisy and repetitive, and a mismatched cast only fails at runtime. Callers should get the right type back directly, with behaviour unchanged.

Today `loadCustomers` and `loadStores` call `getViewModel(SelectCustomerViewModel.class)` and cast the result to `SelectCustomerViewModel` before calling `getData` or `getStoresData` and observing into `handleCustomerResult` or `handleStoreResult`. The cast exists because the base lookup probably returns a general view-model type rather than the type of the class token. I could keep the casts or add typed accessors per screen. But the class token already says what the caller wants, so the base activity and fragment lookups, including the fragment overload that takes `requireActivity()` as owner, should be generic over it. Then the compiler infers the return type.

Once that holds, I drop the casts here and at every other call site. Otherwise they become redundant-cast warnings. The lookup, its arguments and the observers stay exactly as they are, so runtime behaviour should not change. A test or a clean build should pin down that these call sites compile without casts, and that loading still hands results to the same handlers.